The date picker in the task detail screen is built through single-letter builder calls such as e, d, c, f, g, b and a, and the listener callback is named A. It is impossible to tell which call sets the title, the theme colour or the wheel colours. The picker should use the builder's descriptive method names so the screen is readable and stays in step with the picker library's API.

The activity lazily creates a TimePickerDialog.Builder. It configures a YEAR_MONTH_DAY type, a title taken from ResUtils.getText(R.string.L), three colours from resources and an OnDateSetListener whose override is named A. It then calls a() on the builder and shows the result under the tag "year_month_day". The calls already carry their values in a sensible order: type, title, theme colour, normal and selected wheel text colours, callback, build. So I can map them to setType, setTitleStringId, setThemeColor, setWheelItemTextNormalColor, setWheelItemTextSelectorColor, setCallBack and build. The listener method becomes onDateSet. The arguments and the callback body, which stores millSeconds in selectedTime, stay unchanged, and so does the try/catch around show.

The renamed methods only compile if the picker's Builder and OnDateSetListener declare those names, so the library-side files probably need the same rename. I also need to check other callers of the builder or the listener, because an unrenamed override of A would stop compiling or silently stop receiving callbacks. A check should confirm that opening the picker still shows the configured title and colours, and that choosing a day sets selectedTime and triggers the one-day query.